The coroutine body classes, including the photo-flow one behind HomeFragment, LibraryActivity and MainActivity, are written against the project's own look-alike types: SuspendLambdaImpl, SuspendFunction2, Continuation2, Job2, EmptyList2 and a Supplier gate. Because of that, they cannot be handed directly to the real Kotlin coroutine machinery or called with ordinary Kotlin lambdas and jobs. These bodies should work with the standard Kotlin and kotlinx.coroutines types so they plug straight into launch and the real job checks. Each tag must keep exactly the behaviour it has today.

PhotoFlowCoroutine packs ten coroutine bodies into one class and picks one by a byte tag. Tags 0 to 8 have their own cases, and any other value runs the default, which create always rebuilds as tag 9. The class extends SuspendLambdaImpl and implements SuspendFunction2. Its constructors, create and invoke take and return Continuation2. Tag 5 keeps a Supplier as its receiver and calls invoke() on it, treating the result as a Boolean that gates the whole body. The LibraryActivity branch reads smartChooseJob as a Job2 and, when pendingImages is null, falls back to EmptyList2.INSTANCE.

The trouble is that these are parallel types, not the ones kotlinx.coroutines uses. A builder like launch wants a Function2 whose second argument is a kotlin.coroutines.Continuation, and it drives the body through SuspendLambda's create and invokeSuspend. Activity fields such as smartChooseJob are probably already real Job instances, or ought to be. Kotlin callers would naturally pass a () -> Boolean, which compiles to Function0, not Supplier. So I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and use Continuation, Function0, Job, EmptyList, CoroutineScope and Unit from the Kotlin packages.

I am swapping the types in place rather than adding adapters that wrap a Continuation2 around a Continuation. An adapter layer would keep two continuation hierarchies alive and need a conversion at every create and invoke. The class already has the exact shape SuspendLambda expects: super(2, completion) for arity 2, a create(Object, Continuation) that returns a fresh instance, an invoke(Object, Object) that calls create and then invokeSuspend(Unit), and an invokeSuspend(Object) that dispatches on the tag. Only the type names need to change, and the @Override annotations will then check the signatures against the real base class.

There are a few edge cases. In tag 5, Function0.invoke() returns Object, so the existing Boolean cast still applies. Callers must now pass a Function0, and any site that builds a tag 5 instance with a Supplier will fail the cast in create. I need to hunt those sites down. The smart-choose check, job == null || !job.isActive(), reads the same on Job, so a second animation is still skipped while a job is active. When pendingImages is null, the empty-list fallback must still flow into the Iterable and Collection checks that follow, and kotlin.collections.EmptyList is a List, so that holds. The tag constructors keep their receiver, arg1 and arg2 layout, and the four-argument constructor still leaves receiver null until create assigns the scope.

This can't be done in one file. ImageSelectAiContinuation, MusicActivityCoroutine, ShowAdContinuation and ForYouDetailsCoroutine are built the same way and need the same move to SuspendLambda, Function2 and Continuation. ShowAdContinuation also used UnitValue, which becomes Unit. Every place that launches these bodies or declares fields like loadJob and smartChooseJob has to agree on the real Job and Continuation types. I will search the project for any remaining Continuation2, Job2, SuspendLambdaImpl and EmptyList2 references, and once nothing uses them I can probably retire them.

A test should launch each tag of PhotoFlowCoroutine on a real CoroutineScope and confirm that create keeps tags 0 to 8 and turns any other tag into 9. It should also cover the following:
- Tag 5 leaves the selection untouched when its Function0 returns false.
- The LibraryActivity branch does nothing further while smartChooseJob is active.
- A null pendingImages is handled as an empty list.

A similar check on ImageSelectAiContinuation should show that images are added only while loadJob is active.